The end-to-end app client context always registers its local iserver entry with a hard-coded address and port. To run the tests against an iserver elsewhere, these have to be settable from outside without editing code. The current values should stay the defaults.

Today the method that fills iserverList builds one EquipDTO with the fixed SN "localiserversn", IP "192.168.100.2", port "80" and online status "0", then appends it. That address ties every end-to-end run to one network layout. Anyone whose iserver lives at a different host or port has to change source. The method appends without clearing, and reGatherInfo calls it only when the list is empty. None of that needs to change.

I'll read the IP and port from the JVM system properties e2e.iserver.ip and e2e.iserver.port, falling back to the current literals. Existing runs then behave exactly as before. A config file or constructor parameters would mean extra plumbing for two strings. System properties can be passed with -D from whatever launches the tests. The SN stays fixed. An empty-string property would be passed through as is, so it's worth a check. The comment above the method needs updating to say where the address and port come from. A test should check the defaults when the properties are unset and the overrides when they are set.